The local variable that holds the encoded route in ActivityRepository's activity-posting method is named `encodeRouteToEn`. The name is awkward and does not match its neighbours `encodedAltitude` and `encodedSpeed`. Give it a clear name in the same pattern, so the method reads consistently and future edits to the ordered `postActivity` argument list are less error-prone.

Right now the method encodes `simplifiedLocationList` with `LocationEncoder.encodeLocPoints`, and elevation and speed with `encodeTimeValues`. It then passes all three encoded strings, plus the plain fields, to `activityApi.postActivity` in a fixed order and enqueues the callback. The comment warns that this order must match `ActivityApi.postActivity`, so the call is easy to get wrong. The route variable's name, `encodeRouteToEn`, reads like a verb phrase and its meaning is unclear. Next to `encodedAltitude` and `encodedSpeed` it breaks the pattern, which makes the three encoded arguments at the end harder to check at a glance.

I'll rename it to `encodedRoute` and update its one use in the `postActivity` call. The variable is local, so nothing outside the method changes. The argument order, the encoders used and the request sent all stay the same. No new test is needed. Any existing test that checks the posted route string should pass unchanged.